When the More menu opens the Files screen, the files screen does not know which folder to start in. As a result, a network's files do not show from their root folder. Opening Files should land in the root folder carried by the navigation, so the files and subfolders there are listed and can be browsed.

In the navigation `when` block of MoreMenuNavigationActivity, `Navigation.Files` currently calls `navController.navigate(R.id.action_to_filesScreen)` with no arguments. The files screen never receives the folder it should list, even though the `Navigation.Files` value carries a `rootFolderEid`. The fix is to pass that value along as a navigation argument. I'll put it in a Bundle under the key "parentFolderEid". That key probably has to match the argument name the files fragment reads, and maybe an argument declared on the destination in the nav graph. I still need to check both.

A Bundle keeps the call next to its siblings and changes no other branch. Featured, People, the group screens and Events still navigate without arguments. For tests, opening the activity with `Navigation.Files("f-root")` should list the root folder's contents, such as "Holidays 2025.txt". Tapping a subfolder like "Handbook" should then start the next screen, which should show "Travel policy.pdf".